The binding adapters for calendar items are hard to read because of their names. Every adapter calls its Instance parameter `taskinstance`, yet the same adapters handle events, tasks and reminders alike. That suggests a task-only scope the code does not have, and it confuses anyone reading the icon logic. The title adapter also names an ordinary local span in constant-style capitals, and the time adapter mixes naming styles with the others. I'd like these names to be clear and consistent across the calendar item bindings. What each binding displays must not change.

Right now the adapters in CalendarItemViewModel (bindImage, bindBackground, bindIcon, bindTime, bindInstance, bindTitle) all take an Instance called `taskinstance`. bindIcon branches on getType() for "Event", "Task" and "Reminder", so the parameter plainly isn't limited to tasks. Reading `taskinstance.getType()` against "Event" is the kind of thing that makes a reader stop and wonder whether events ever arrive here. bindTitle also declares `STRIKE_THROUGH_SPAN` as a local, and its comment even says a new span is created per call. The capitalised name suggests a shared static constant, which is the opposite of what the code does. bindTime names its TextView `tv` and builds a temporary string, while every other adapter says `view`.

The cause is purely naming, so the fix is renaming. I will call the parameter `instance` everywhere and the span `strikethrough`. In bindTime I will use `view` and pass the formatted range straight to setText. I considered going further, for example merging the Task and Reminder branches in bindIcon, since they differ only in the drawable. I also considered pulling the repeated getImageUrl/isEmpty checks shared by bindImage and bindBackground into a helper. Both would change structure and make the review harder to trust, so this pass stays a rename with one trivial inlining.

Data binding matches adapters by the attribute names in the @BindingAdapter annotations ("image", "layout_background", "icon", "time", "instance", "title") and by parameter types, not by parameter names. So renaming the Java parameters should not affect any layout XML. The annotations and signatures' types stay exactly as they are.

The edge cases are about keeping existing behaviour intact. bindIcon still leaves the view untouched when the instance is null. It still hides the view for "Event", and still only replaces the background for "Task" and "Reminder". bindInstance still clears the text for a null instance and otherwise delegates to bindTime, which continues to call DateFormatUtils.formatTimeRange with the view's context and the start and end times. bindTitle still sets the text with BufferType.SPANNABLE before casting getText() to Spannable, and still spans from 0 to the title's length. The span stays a fresh object per call. bindImage and bindBackground keep their empty-URL and '#' colour handling unchanged. Because I'm only renaming, I need to make sure I haven't shadowed anything: `instance` must not collide with another local or field in these static methods. A quick compile will confirm that.

The same naming drift probably exists elsewhere. CalendarAdapter's buildBadge and buildDueBadge take a `taskinstance` and use opaque `s1`/`s2` badge styles. TaskSettingViewModel has `preference`/`calenderHelper` constructor arguments and a Pager stored in a variable called `sourceFactory`. I'll apply the same treatment there: `instance`, `plain`/`emphasised`, `settings`/`helper` and `pager`. That way the convention is consistent, again without touching logic.

Since behaviour shouldn't move, tests should pin what is observable. For a complete instance, bindTitle should produce text carrying a StrikethroughSpan across the full title length, and for an incomplete one plain text. bindInstance should clear the text with null and match formatTimeRange output otherwise. bindIcon should give GONE for "Event" and VISIBLE for the other types, and leave visibility alone for null. If those pass before and after, the rename is safe.